The data-binding implementation classes, including the one for the GuiSuDi fragment, match variables and notify changes using raw integer literals such as 30, 35, 42 and 47. These numbers only work while they happen to agree with the project's generated binding-resource ids. When a binding variable is added or renamed, the ids can shift, and the hard-coded numbers silently route values to the wrong setter or fire the wrong notification. Variable dispatch, property-change notifications and field-change checks should follow the project's binding ids automatically, so they stay correct across layout changes and can be read by name.

Right now FragmentGuisuDiBindingImpl's setVariable compares variableId against 30, 35, 42 and 47 to choose between setOnClickQueryCarFrom, setOnClickXinNengYuan, setPage and setViewModel. The setters call notifyPropertyChanged with the same literals. onFieldChange only treats local field 0 as dirty when fieldId is 0. Nothing ties these numbers to the variables they stand for. The only link is that the generated BR class assigns them those values today. Other binding impls repeat the same pattern: FragmentCarQrcodeBindingImpl, FragmentCouresBindingImpl and ActivityCarConditionBindingImpl also use literals, and the QR-code one additionally uses raw resource ids in sViewsWithIds.

The fix is to import com.calviria.movethecar.BR and use the named constants: BR.onClickQueryCarFrom, BR.onClickXinNengYuan, BR.page and BR.viewModel in dispatch and notifications, and BR._all where the field-change check used 0. I keep the existing behaviour and do not restructure the dispatch. I could instead add a local table of constants mapping names to numbers, but that would just move the drift into a second place. BR is the single source the compiler regenerates. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L stay as they are. They are per-binding local bits, not shared ids. For onFieldChange, _all is the "whole value changed" id that LiveData observation reports, so matching it keeps the same meaning the literal 0 carried.

The same replacement has to happen across the other binding impls in both Java and Kotlin. In Kotlin, when branches accept BR constants because a when branch condition may be any expression. A test should check that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false. It should also check that a setter notifies observers with its matching BR id, and that a LiveData change on field 0 marks the binding dirty and schedules a rebind.